Users whose My Pages state was saved before the active page was kept per device cannot use that state on a device. When the My Pages active page is asked for on a device such as a phone, the old single value should be treated as the desktop one and returned until that device has its own. Setting a phone value should then persist alongside the desktop one and survive a later sign-on. Today this conversion works for the all-pages state but goes wrong for My Pages, so these users lose their active My Pages page.

In UserUiStateStoreImpl, when a stored state element has no per-device children, the code moves it under a new element named after the device. It removes the old element from rootElement, appends it to the new element, and treats the result as the desktop entry. The new element is always created with getUIStateDoc().createElement(device), and a comment there admits this happens even when rootElement belongs to the My Pages document. For the all-pages state this is harmless. For My Pages, the new element belongs to one document while stateElement and rootElement belong to another. DOM implementations normally refuse to mix nodes from different documents, so the append probably throws a wrong-document error, and the old-format My Pages value cannot be read or migrated.

The fix is to create the device element from the document that actually owns rootElement, which is rootElement.getOwnerDocument(). I prefer this to importing or adopting the old node into the all-pages document. The element has to end up in the My Pages tree anyway, and the owner document is correct for either tree, so the code no longer depends on which store it is working with. I will reword the comment to match. The other createElement calls in this class that use getUIStateDoc() may have the same problem when they work on the My Pages document, and they still need a look.

The edge case that matters is an existing My Pages row, saved before devices existed, with a bare active value under the role element. Asking for the phone value must return the old value as the desktop fallback. Setting a phone value must keep that desktop value and not overwrite it.

In WebObjectUGCManagerTest I will seed F98950 with a My Pages UI state row for the test user. It holds only an old-format active page, E1P_0002|*PUBLIC, under role *ALL_ROLE1. The test reads the phone value for MY_PAGES and expects the desktop fallback. It then sets a phone value of E1P_0001|ROLE1. A fresh manager must read that phone value back and still return E1P_0002|*PUBLIC for desktop, which shows both the conversion and the save went to the database.